The null-safe equality checks in AccountScreenLambdas, and in the other screens and models, go through an unclear helper, r6.i_2.a. Readers cannot tell what it does or trust it. These checks should use the standard Kotlin runtime equality intrinsic, so their intent is obvious and consistent across the codebase.

In AccountScreenLambdas, the row and column layout blocks write the composite hash with b.b_2.r only when the node is new ($composer.O) or when the value stored at $composer.H() differs from rowHash or columnHash. That difference test calls r6.i_2.a. Its name says nothing, so each reader has to look it up to confirm it is a null-safe equals. I swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality in the Kotlin runtime and reads plainly. Defining a new local helper would only create another indirection. I should still check that r6.i_2.a is exactly a null-safe equals with no side effects, so behaviour stays the same, including when either side is null.

The same replacement has to be made at every other call site of r6.i_2.a: MainScreenContent, LinkDeviceScreen, PaywallScreen, SubscriptionScreen, f5_2, the gateway filter in NetworkInfoLoader, and the equals methods in PlayPlanListing and VpnServerInfo. After that, r6.i_2.a probably has no callers left. Tests should pin down two things. The equals methods must treat null and non-null fields the same as before. The hash should be written only on insert or when the stored value differs.